The names in DelegatingReceiver mislead readers. Its once-only method is called unregister(), yet its doc says it initializes services and hands the receiver to the component. Its public flag and injected registry field are also oddly named. Callers should be able to tell what each member does from its name.

Right now, unregister() uses unregistered.getAndSet(true) so that its body runs at most once, even when several threads call it together. The doc comment says that body sets up the services and passes this receiver to the component. That is setup work, not teardown, so the name says the opposite of what happens. The public stopped flag probably tracks whether the receiver is registered, so I rename it to registered. I shorten the injected broadcastRegistry to registry to fit the new BroadcastRegistry type, which exposes receiversByOwner and receiversByAction. I rename instead of moving logic because the behaviour is already correct. Only the names are wrong.

The private guard keeps its name in this pass. The inner comment still mentions unregister(), so it still needs a look. Every caller that reads broadcastRegistry or stopped, or calls unregister(), probably elsewhere in the project, has to switch to the new names. A test should check that prepare() runs its body once under concurrent calls and that later calls do nothing.